On the order details screen, some server failures leave the user with no feedback. Suppose the reply to the "order delivered" notification, or to the other request on this screen with the same handling, cannot be read as JSON. The spinner then keeps spinning and nothing is shown. The two status-update requests also fail silently on a network or server error. The user should always learn that the action did not go through. An unreadable reply should look like any other parse error, and a failed status change should say so.

Two of the Volley requests in DetailsCommandes show progress_bar before they start. One is the push to the bookseller in the delivery confirmation, the other is further down. Their success handlers parse the reply with new JSONObject(s). When that throws a JSONException, the catch only calls printStackTrace. So the progress bar stays visible and the user is never told anything. The two status-update requests in between have empty volleyError lambdas, so a failed call vanishes without a trace.

For the parse failures, I want the same behaviour as a Volley parse error. That means hiding progress_bar and showing the existing volley_parseJSON_error string in a long toast. I'll reuse that string rather than add new text, so the user sees one consistent message whatever the cause. The same kind of fix is going into LesCommandes, LesCategories and ListeBooks, which also only log their JSONExceptions today.

For the status requests, I'll have the error listener show a toast saying "Vous n'êtes pas en mesure de modifier le statut de la commande". I'm not touching the spinner there, because these handlers don't seem to be tied to progress_bar the way the others are. That is worth confirming when I make the edit. The comment above the push request also needs rewording. It should say that other success/failure values still close with RESULT_OK and no toast, and that an unreadable reply now shows an error.

A test should cover two cases. First, a non-JSON body from the push endpoint should hide the progress bar and show the parse-error toast, and the activity should not finish. Second, a network error on a status update should produce the status toast.